DoctorService tags each response message it posts to the caller's handler with a bare integer: 6, 8, 41, 40, 50 and 58. The other service classes do the same. Nobody reading the service or an activity's handleMessage can tell which request a number belongs to. Two call sites can also drift apart unnoticed. I want every doctor request to report its result under a named identifier that describes the operation, shared by sender and receiver. The message values the handlers see should not change, so existing activities keep working.

Each DoctorService method builds parameters and calls DataRequest.instance().request with an IRequestListener. Its notify callback posts the parsed object through handler.obtainMessage with a hard-coded what value. There are six such methods: the friend doctor list uses 6, the hospital or recommended list uses 8, single doctor info uses 41, and adding a doctor friend uses 40. The friend doctors query uses 50 and the schedule query uses 58. The parsing handlers (DoctorInfosResHandler, DoctorInfoResHandler, BaseResultHandler, ScheduleInfosResHandler) stay the same. Only the message tag is in question.

I plan to point each call at a named constant on App.function, such as GET_DOCTORS_BY_FRIEND, GET_DOCTOR_INFO, ADD_DOCTOR_FRIEND and GET_DOCTOR_SCHEDULE. NewsService, HospitalService and ConsultService get the same treatment at the same time, so all function codes live in one table. The alternative is a private constant per service class. That would keep the numbers scattered and would not let activities switch on the same symbol, so one shared holder is the better fit.

The main risk is value drift. Each constant must equal the literal it replaces exactly, or an activity's switch will silently stop matching. Two constants must never collide across services either, because one handler may serve several services. I need to check that App.function defines every name with the right integer. I also need to check that DoctorService already imports App, or add the import. The activities' handleMessage switches should probably move to the same constants in this pass, though the code still runs if they keep using literals. A useful test would assert each App.function value against the old number. It would also check that all the values are distinct.